When the free-grid recycler view attaches to the window, the page indicator model gets the wrong kind of state. It receives a view visibility value, so the indicator may not enter the home state it should show. On attach, the indicator should be put into its proper home state instead.

In onAttachedToWindow, FreeGridFastRecyclerView calls freeGridPIVModel.setState(View.VISIBLE). That passes an Android visibility constant to what appears to be a page indicator state setter. The model probably expects one of the state values that PageIndicatorView defines. View.VISIBLE is an int that may accidentally equal some unrelated indicator state, or none at all, so the indicator can end up in an unintended mode after attach. The fix is to pass PageIndicatorView.STATE_HOME and import PageIndicatorView. Mapping visibility onto a state somewhere else would keep the confusion, so I'd rather name the intended state directly.

The rest of attach is unchanged: setOnDragListener and showAndHideIndicatorWhenLandscape still run after setState. I should still check whether showAndHideIndicatorWhenLandscape, or other callers of setState, also pass visibility values. A test should pin down that after attachment the model's state equals STATE_HOME, in both portrait and landscape.